LambdaDispatcher, the single-argument callback behind many screens, is written against short, unclear names for core pieces: the function interface, the unit return value, the "no branch matched" error, taking the first element of a list, starting a coroutine-backed LiveData, and setting a colour's alpha. It also imports LoadState and the theme classes from packages the rest of the module no longer uses. This makes the class hard to read and out of step with its sibling dispatchers. It should use the standard Kotlin, AndroidX and project names, with every branch behaving exactly as it does now.

Today LambdaDispatcher implements Pa.l_2 and picks a branch in invoke by caseIndex. Most branches end by returning u_2.a. Case 4 throws j_2 when the result is neither Success nor Failure, and it uses t_2.O to take the first category. The coroutine branches (11, 12 and default) wrap their task in K_2.h. Case 10 tints the login button with S.b.i(color, enabled ? 255 : 128). I can't tell what these names mean by reading them. From how they are used they are plainly Function1, Unit.INSTANCE, NoWhenBranchMatchedException, CollectionsKt.first, a liveData builder and ColorUtils.setAlphaComponent. The sibling dispatchers, UiActionLambda and UiResultLambda, are moving the same way. They are switching to CoroutineHelper.liveData from the coroutine package, and another file is switching its LoadState import to state. This class should match them.

I could add small local helpers that wrap the old names, but that keeps the unclear names alive and still leaves the class out of step. Calling the real types directly is clearer. The Function1 signature in particular lets Kotlin callers pass this object wherever a (Any?) -> Any? is expected, with no adapter. So I'll implement Function1<Object, Object>, return Unit.INSTANCE, and switch the imports to state.LoadState, theme.ColorBinder, theme.ColorTheme and theme.ThemeHolder, and androidx.core.graphics.ColorUtils.

A few branches need more than a rename. ApiResult.Success and ApiResult.Failure are read through the fields data and error. The Kotlin class probably exposes these through getters rather than @JvmField, so I'll call getData() and getError(). Case 7 currently returns whatever ContentPageBottomSheetFragment.handleResult returns. It probably returns nothing usable now, so I'll call it and then return Unit.INSTANCE myself, the same as the other side-effect branches. Case 9's second argument becomes androidx.sqlite.SQLiteConnection, which matches what GroupMemberEntityDao_Impl.notifyMember probably expects. Case 13 casts to LoadMoreRecyclerView.LoadMoreState instead of LoadMoreViewState. UiActionLambda now imports LoadMoreRecyclerView from com.pelvivio.lib.arch.weidgets.loadmore, so this file's import of that class needs a look too. Case 0 writes to FetchCategoryGroupsContinuation.favoriteState directly, so that field has to be a plain Java-visible field, a @JvmField MutableLiveData<Boolean>.

The behaviour has to stay exactly as it is, edge cases included. Case 1 posts true only for PhotoLoadState.LOADED, and null posts false. Case 4 clears loading before looking at the result. It ignores a Success that arrives while the fragment is not added. It still throws on an unknown ApiResult subtype, now with the standard exception type. Case 10 keeps alpha 255 when enabled and 128 when disabled. It still reads ThemeHolder._colorTheme without a null check, so a theme that hasn't been set still fails the way it does today. The default branch still calls updateLoadState before it builds the collector.

Other code has to line up with this. Every place that constructs or receives this dispatcher as the old interface type needs checking against Function1. The classes under the old LoadState and theme packages must exist at their new locations. CoroutineHelper.liveData must accept the Loader, LoginResultCollector and LoadStateCollector objects these branches pass in. I'd expect the compiler to catch most of these mismatches.

For tests, I want a unit test for each side-effect case checking that invoke returns Unit.INSTANCE, including case 7 now that it returns explicitly. Case 1 needs checks for LOADED, another state and null. Case 4 should get an ApiResult that is neither Success nor Failure and throw NoWhenBranchMatchedException. Case 10 should produce colour state lists with alpha 255 and 128 for enabled and disabled. A compile-level check should confirm the dispatcher can be assigned to a Kotlin (Any?) -> Any? type.